The section row renderer is hard to read and maintain because its Compose calls and types go by short, unclear names: composer methods like V, t(false), B, P, m, Y, j0 and fields O and P, plus types like q_2, m_2, p_2, n1_2, q0_2, NodeFactory and NodeSetter. Nobody can tell at a glance where a group opens or closes, or what is being consumed. The wanted outcome is that this renderer, like the sibling renderers in the checkout UI, uses the standard Compose runtime and UI names for the composer, modifiers, locals, shapes and text styles. What it draws and how it skips recomposition stay the same.

Today drawItem takes an androidx.compose.runtime.m_2 and casts it to q_2 everywhere it needs composer behaviour. It calls B() and P() to skip, V(key) and t(false) to bracket groups, m(local) to read locals, P and p() for the key hash and local map, and O, Y, o, j0 and K() around node emission. Each of these lines up with a standard Composer member: getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, startReusableNode, createNode, useNode and rememberedValue. The applier check, composer.a instanceof e_2, corresponds to getApplier() instanceof Applier.

The problem is readability. Nothing is functionally wrong. Group balance is the main thing a reader has to verify in this method, and with V and t(false) that is hard to see. The expanded and collapsed padding branches each open a group and share a single close after the if/else. Once they read as startReplaceableGroup and endReplaceableGroup, the pairing is obvious. The sibling renderers in the checkout UI are being moved to the same vocabulary, so this file should match them.

I am renaming at the use sites. I am not adding a wrapper layer or a helper that hides the composer. The types change to Composer, Modifier, ProvidableCompositionLocal, CompositionLocalMap and Alignment.Horizontal. NodeFactory and NodeSetter become the Function0 and Function2 they really are, since UiNodeCompanion.constructor and its setters are plain lambdas passed to createNode and Updater.set. Shape and TextStyle move to their androidx.compose.ui packages. The signature of drawItem changes to take a Composer, so the invoke dispatcher's two casts must change with it. Because the parameter is now a Composer, the changed(item) call in the kind-1 skip check needs no cast. The skip blocks still cast to Composer, which is redundant but harmless, and I will leave that alone to keep this to naming.

Names stay untouched where I cannot be confident of the standard equivalent, such as p0_2, the layout helpers l_2, k_2, r_2, z_2 and w_2, h2_2, and the m_2 modifier companion. Guessing wrong there would be worse than leaving an unclear name. The constructor argument order and the flag masks stay exactly as they are: 0x51 against 16 for kind 0, 0x5b against 18 for kind 1, and 0xe for the item-changed test. The outer and inner node emission still share one applier check, validApplier, since both nodes go into the same composer.

Other renderers, ItemSlotRenderer, ComposableBlock and PaymentSectionHeader, change the same way, and the renamed members must exist on whatever Composer type they all resolve to. I should compile the module as a whole rather than file by file. A leftover comment elsewhere still mentions t(false), and I should probably update it so the wording stays consistent.

A test should pin behaviour, not names. For kind 0 with flags whose 0x51 bits equal 16 and a skipping composer, drawItem should call skipToGroupEnd and emit nothing. The expanded and collapsed paths should each leave the group stack balanced, with one open and one close per branch. For kind 1, an unchanged item with flags 16 should give 18 under the mask and skip. A changed item should render both the outer box and the inner centered column, with the wallet icon, title and subtitle.